The chat message holders name their parsed JSON content with a single letter `j`, and PostHolder uses misleading names such as `link` and `get_json`. That makes the bind code hard to read and review. The holders should use descriptive names, with no change in behaviour.

In SelfImageHolder, the bind code parses `chat.content` with `parseJson`. If the result is a `JSONObject`, it is cast into a variable called `j`. From that it reads messageId, path, w, h and fmt, then passes them to `bindImage`. The one-letter name tells a reader nothing, and the same pattern repeats across ImageHolder, VoiceHolder, SelfVoiceHolder, LinkHolder and PostHolder. PostHolder is the worst case: the "data" object is called `link` and the reward detail is called `get_json`. I am renaming these throughout. `json` works for the simple holders, where the variable is the whole payload. PostHolder gets `message`, `data` and `post` so that each name matches what it holds.

This is a pure rename. Every key that is read, the `instanceof` guard and the `bindImage` arguments stay exactly as they are. Nothing new needs testing. The existing binding behaviour should still pass unchanged, and the build must compile cleanly with no leftover references to `j`.